In the article review screen, images are placed into the wrong slot if the user switches between cover upload and body-image upload before an upload finishes. Each image should land where the user asked for it at the moment the upload started, not where the current mode happens to point when the server replies.

Right now `uploadImages` in ActivityNewArticleReview posts the files with OkGo and reads the activity field `style` inside the `StringCallback`, when the response arrives. If `style` changes during the request, say because the user starts a body-image pick after a cover pick, the branch follows the new value. Cover images can then end up inserted into the body, or a body image can overwrite `mTitlePic` and call `edUpcover`. The cause is that mutable activity state is read late.

The smallest fix is to copy `style` into a local `val` at the top of `uploadImages` and have the callback test that value. I'd rather not pass the mode in as a parameter, because that would touch every caller. ActivityNewArticle gets the same fix. The `imgUrl!!` throw on a null entry and the last-URL-wins behaviour for covers stay as they are. A test should start a cover upload, flip `style` to a non-zero value before the response comes back, and check that `edUpcover` runs and `mTitlePic` is set.